The two built-in categories, the front page ("prima pagina") and favourites ("preferiti"), get their names and icons from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong text or icon. They should refer to named resources instead.

The Category factory methods build the PRIMA_PAGINA and PREFERITI entries. Both use id 0 and are told apart by type. Each calls context.getString and setIconResource with raw integers such as 2131230832 and 2130837673. Those values are only right for one particular build of the R class. If a string or drawable is added or renamed, they can point at some other resource, and the compiler will not complain. I'm swapping in R.string.prima_pagina, R.string.preferiti, R.drawable.ic_prima_pagina and R.drawable.ic_preferiti. Everything else in these methods stays as it is: the id, icon URL, color, type and important flag.

This is part of a wider cleanup. LoginFragment, the pager adapters and NewsTimelineAdapter get the same treatment, so the layouts, IDs, anims and placeholders there have to exist under the names I reference. I still need to check that these strings and drawables are really defined under those names. A test should build both built-in categories and assert that they carry the expected name text and drawable resource.